The FFI sequence converters, such as the one for ReceivedAttachment lists, mark their nullness with an annotation called `NonNull3` from the `unnamed` package. The name is unclear, and tools and readers do not recognise it as a nullness marker. As a result, the contract that these list converters never accept or return null is effectively invisible. The annotations should be switched to the standard `android.annotation.NonNull`, across all of the converters, so the nullness contract is stated in a recognised form. Behaviour must stay exactly as it is.

Right now `FfiConverterSequenceReceivedAttachment` imports `unnamed.NonNull3` and puts it on the shared `INSTANCE` field and on every public list-handling method. Those are `computeSize`, `liftList`, `liftListFromRustBuffer`, `lowerToBuffer`, `lowerListToRustBuffer`, `read` and `writeList`. It marks both the return values and parameters such as the list, the `RustBuffer.ByValue` and the `ByteBuffer`. The intent is plainly "never null", but the annotation has an unclear name and lives in a package that nothing else treats as a nullness source. Lint, IDE inspections and Kotlin callers probably ignore it. The contract exists only as a hint that a careful human reader has to interpret.

The fix I want is a straight rename to `android.annotation.NonNull`. I considered a few alternatives. I could keep `NonNull3` and teach tooling about it, but that keeps an unclear private name around. I could pick an AndroidX or JetBrains annotation instead, but the sibling converters are moving to the same `android.annotation.NonNull`, and consistency across the generated converter family matters more than any one choice. Every converter that currently imports `NonNull3` should switch in the same pass. That includes the ones for `ChatKnowledgeSearchItem`, `DeviceHint` and `PendingIdentityItem`, and any others I find when I search the project. A leftover mix would be worse than either state on its own.

I only swap the import and the annotation name at each existing site, with no new annotations and no removals. The `@Override` on `read` stays, and the bodies are untouched. `computeSize` still sums the per-element sizes and adds 4L for the count. `read` still takes a signed int count via `buf.getInt()`, and a negative count still makes the ArrayList constructor throw. `writeList` still writes the length through `SequenceLengthWriter.writeLength` before iterating. The `SourceDebugExtension` string and the other imports, `ReceivedAttachment`, `SequenceLengthWriter` and `ULongCollections`, stay as they are.

I need to check a few things. The `android.annotation.NonNull` annotation must resolve in this build, since some SDK setups hide it, and if it does not compile I have to know before touching every file. I also need its retention and targets to allow fields, methods and parameters, because it will sit on all three here. Once the last converter is migrated, `unnamed.NonNull3` may have no users left. Removing the declaration is a separate decision, and I will check for remaining references before doing it.

Semantics should not change at runtime, because nullness annotations are not enforced by the JVM. The real effect is on static analysis. Kotlin callers may now see these types as non-null platform types. Some call site might currently pass a nullable list, and after the change it could produce a compile error or a lint warning. That is the point of the change, but I should build the Kotlin side and watch for new diagnostics.

For testing, the converter round trip is what to pin down. Lowering a list of ReceivedAttachment and reading it back should produce an equal list. `computeSize` should equal 4 plus the summed element sizes. A negative leading count in `read` should still throw IllegalArgumentException. A small reflection check that `read`'s return and `writeList`'s parameters carry `android.annotation.NonNull` would guard against regressions, but only if the annotation's retention makes it visible at runtime. Otherwise, a compile or lint check is the better guard.